The app's version is typed in by hand as major 3, minor 0 in several places. These include the login flow that saves persistent data after a successful PIN check, the token refresh call, and the new-version checks. The PIN lockout duration and the HTTP timeouts are also bare numbers. Each release risks one of these copies being left stale, so the server or the update prompt sees the wrong version. These values should come from the build's real version and from one shared configuration, so the app always reports what it actually is.

Right now `LoginDataManager` calls `savePersistentData(pin, 3, 0)` in two places, once after the PIN check succeeds and once after the token is saved. When the failed-attempt count reaches the point where `Math.max(0, 3 - pinAttempts)` is 0, it builds the ban value from the literal `5400000L`. The same 3 and 0 appear in the token refresh call in `TokenAuthenticator` and in the comparisons in `AppVersionDataManager`. The 120-second timeouts in `BaseApiService` are literals too. Nothing connects these numbers to the version the build actually declares, so a version bump that misses one of them leaves the stored version, the refresh request and the update checks out of step with each other.

I want the version pair to come from the generated `BuildConfig.VERSION_MAJOR` and `VERSION_MINOR`. That probably means defining those fields in the Gradle config, which still needs a look. I want the ban length and the timeout in `AppConfig` as `USER_BANNED_MILLIS` and `CONNECTION_TIME_OUT_SECONDS`. I could add local constants in each class instead, but that only moves the duplication around. Driving the version from the build file gives one source that release tooling already edits.

In this file the ban is still set only when `remainingAttempts` hits 0 and stays null otherwise. The attempt limit of 3 remains a literal here. The stale comments in `AppVersionDataManager` that mention "3" should be checked as well. A test should pin three things: the persisted major and minor equal the build fields, the ban value equals the config constant at zero remaining attempts, and it is null before that.